The lab test list adapter still calls the API service's old cart methods, addToCart and removeToCart. The service's endpoint methods have been renamed across the app. Adding and removing lab tests from the cart should keep working against the current method names, so the app compiles and the cart buttons still behave.

In LabTestAdapter2, tapping add builds an input with product_id from item.id!! and type from item.type.toString(). It then enqueues addToCart with the USERTOKEN, and the response goes to the callback with mode 28. Tapping remove builds a similar input, sets type only when it is non-null, and enqueues removeToCart with mode 30. The service interface now names these calls addItemToCart and removeItemFromCart. The other call sites are being renamed the same way, for example getPackageDetail, getUser, checkCoupons and createMissedTest. So this adapter has to follow or it won't build.

I'll swap in the two new names and leave everything else as it is: the arguments, the callback modes, and the differing null handling of type between add and remove. I can't add an alias on the interface, because the old names are going away. Other adapters that call the cart probably need the same rename and still need a look. A test should check that add and remove each hit the intended endpoint with the token and input, and that the right callback mode gets the response.